The maintenance resource tree shows only the maintenance objects. The maintenance data rows, the items that belong to an object, never appear beneath the object they name. Callers building that tree also have no shared way to count every node in a nested tree, and none to tell whether two codes or ids match when one is a number and the other is text. The tree should show each data row under its owning object. Both checks should come from the tree utility class instead of being rewritten in each caller.

The tree utility works on BaseTreeNode lists. It offers nothing for placing MaintenanceResourceData rows into a list of MaintenanceResourceDto nodes. It cannot count nodes across nesting levels either, and it has no null-aware comparison of ids that may arrive as Long or as String. I will add three static helpers. appendData turns each data row into a flat node whose parent is its type_id. I keep it flat and let the existing tree-building step nest it, rather than walking the tree to find the parent object myself. That works only if the ids of the object nodes compare equal to String.valueOf(type_id), which I still need to confirm.

Edge cases. A null tree list or a null data list returns without doing anything. Null items and rows without a type_id are skipped, because they have no parent to hang from. The node name falls back to getFireFacilityName when getName is empty, and the code comes from getFireFacilityCode. I set both parentId and pid, since callers may read either one. treeCountNode recurses through getChildren, treats a null list as 0, and skips null entries. checkCodeEq returns false if either side is null, so two nulls never count as equal. Otherwise it compares the String.valueOf forms, which makes the Long 5 equal to the String "5".

The callers that build the maintenance tree still need a look, to wire these helpers in. Tests should check that rows with a null type_id are dropped, that the name fallback happens, and that parentId equals pid. They should also check that a three-level tree counts every node, and that checkCodeEq(5L, "5") is true while checkCodeEq(null, null) is false.